The history types such as M800IMFileHistory and M800RecordingEventHistory now expose their data as Kotlin properties rather than getter methods. Kotlin callers should use them idiomatically: read `fileList`, `recorderEID`, `startAt` and `endAt` as properties. The code should stay clean and build against the updated types, with no change in behavior.

SystemInfoImpl builds its recording and transcript file lists by folding over recordingEventHistoryList and transcriptEventHistoryList. Each fold concatenates `hist.getFileList()` in event order and then wraps each entry in M800FileInfoImpl. The history classes are moving to Kotlin properties, so the explicit getter calls become `hist.fileList`. The fold, the ordering and the duplicate handling the comment describes all stay as they are. The same switch to `recorderEID`, `startAt`, `endAt` and `fileList` is needed in CallRecordingEventImpl's secondary constructor.

I am only swapping accessor syntax, not restructuring the folds. Moving to flatMap is tempting but would mix a refactor into a mechanical update. I still need to check for other call sites of the old getters, including any Java callers. Java would still see getFileList() if the properties are plain, but would not if they use @JvmField. Existing tests on file-list contents and ordering, with duplicates preserved, should pass unchanged.